The serializable model classes report missing required fields through a mix of project-local helpers with unclear or inconsistent names. I want every class to report this through the kotlinx.serialization library's own missing-field reporting, so the behaviour is uniform and readable.

SyncWindow's deserializing constructor receives a seenFields bitmask. When either bit of mask 3 is not set, it hands seenFields, the required mask 3 and the serializer descriptor to SerializationHelper.throwMissingFieldException. It then throws null, which only tells the compiler control ends there. Other classes do the same thing through InternalUtils or the unclearly named nj1.s. That makes the calls hard to read and spreads one job across several helpers. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly. I swap the import to match and leave the mask check, the arguments and the trailing throw null unchanged.

The same switch applies to every serializable class. Comments that name nj1.s have to be reworded, and whether the local helpers are still used anywhere needs a look. A test should decode a SyncWindow that has only `to` (seenFields 2) and assert that MissingFieldException names the missing field. A second test should confirm a payload with both fields still decodes.